In the ChatTTS test for resetting a single voice, the saved config is loaded from disk twice in a row just to check that Alice is gone and Bob remains. The test should load the config once and check both facts against that one snapshot, so the assertions are consistent and easier to read.

Right now the test assigns voices to Alice and Bob with VoiceAssigner.getOrAssign, resets Alice, and then calls ChatTTSConfig.load() separately for each assertion. Each call probably reads the persisted config again. That means the two checks may not look at the same state, and the test does redundant I/O. What I want to pin down is that after VoiceAssigner.reset("Alice"), one persisted config both lacks Alice and still holds Bob. That shows the reset is targeted and does not clear everything.

So I load once into a local named saved and run both assertions on saved.assignedVoices. The later part of the test stays as it is: it sends "!chattts resetvoices", expects send to return false, and reloads to confirm assignedVoices is empty. That step needs a fresh load after the command, so a separate call is correct there. No production code changes; this only tidies the test.